The vertical app drawer list is hard to read and review because its local variables and parameters have meaningless names: drawable2 for the divider, info2 for the footer item, arraylist and arraylist2 for the app and folder lists, instance for the collator, l and r for the titles being compared, and paramContext in the inner list view. The sorting and footer-label logic is subtle enough that these names slow everyone down. I want them to say what they hold, with no change at all to how the list sorts, labels sections or draws.

The list layout builds a MyListView, gives it a divider drawable, and attaches a scroll listener. The listener reads the tag of the footer view and, when that tag is an ItemInfo, turns its title into a section name. It uses mIndex.computeSectionName when an index exists and WordLocaleUtils' first letter when it does not. When the page is filled, the apps from the parent paged view and the items from getFolderItemList are merged into one list. A Collator-based comparator sorts that list. It trims each title. It keeps an empty title as an empty string. It compares a title that starts with a Latin letter in full, and any other title only by its first-letter key. Ties fall back to componentName.

None of that is wrong, but the names hide it. A reader has to trace drawable2 to see that it is the divider, and info2 to see that it is the footer's item. Arraylist and arraylist2 give no hint that one holds apps and the other holds folder items, or that folder items are added first. In the comparator, l and r are both reassigned in place, from trimmed title to first-letter key, so single letters make that flow especially easy to misread. I plan to rename them to divider, footerInfo, apps, folderItems, collator, leftTitle, rightTitle and context. The same kind of cleanup is going on in neighbouring launcher classes, such as threadName in the thread subclasses and folderIcon in the vertical adapter, so this file should follow the same pattern.

I am keeping this to pure renames. The comparator repeats the same normalisation for the left and right title, and the code clearly invites pulling that into a helper. Doing that here would mix a structural change into what should be a reviewable no-op. The same goes for the odd declaration of two Strings with only the second set to null, and the redundant check that sets an empty string to an empty string. I leave their form alone so that the meaning does not shift.

The main risk with renames is name clashes. Before settling on apps, folderItems, divider and collator, I need to check that no field of this class or of AppsCustomizeCellLayout already uses those names in a way the anonymous comparator or scroll listener refers to. A local that shadows a field would compile but could quietly change what an inner class sees. Collator matters most, because the comparator captures it from the enclosing method. footerInfo also has to stay distinct from any other local inside onScroll, and the footerName logic must still branch the same way. The constructor parameter of MyListView only feeds super, so context is safe there, but I should still confirm that the inner class does not use the outer class's context-related names in its body.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters. Callers never see them, and reflection or resources do not refer to them. The resource reference for apps_list_divider stays the same.

The useful test here guards behaviour, not names. It should build a mixed list with an empty title, Latin-initial titles and non-Latin titles that share a first-letter key. It should check that the sorted order is the same as before: the empty title first, Latin titles ordered in full, and tied non-Latin titles ordered by componentName. A second check should confirm that the footer section name comes out the same with and without mIndex. Beyond that, a clean compile is the real proof that no reference was missed.